The login, logout and forgot-password controllers each carry the same block of reflective code that builds a configured custom view from its Context constructor. Keep one shared copy instead, so that all three behave identically and later fixes apply everywhere.

Right now LoginController, LogoutController and ForgetPwdController each call getCustomViewClass(), look up the (Context) constructor, instantiate it, cast the result to their own view type, and log any exception through Ut.logBaseException. If that yields null they fall back to DefaultViewFactory. All three already extend CustomViewLoader, which already owns getCustomViewClass(). So the natural home is a protected generic helper there. It takes the Context plus a Class<T> for the expected type and returns T, or null.

I'm using type.cast rather than an unchecked generic cast, so a wrong class fails inside the try and gets logged, as the old explicit cast did, instead of surfacing later at the caller. The cases to cover are: no class configured, no public Context constructor, the constructor throwing, and a class of the wrong type. Each must return null so the fallback still runs. The controllers then lose their Ut and Constructor imports. A test should check both the happy path and that a mismatched class falls back to the default view.